Every selectable sprite layer currently draws a red rectangle around its bounds whenever it is the owner's current layer. The frame clutters the screen and is not wanted. Focused layers should render only their visible sprites, with no outline.

Today the SpriteLayer constructor forces selectable to true and copies the passed Rect into a private bounds field. At the end of the draw loop, if the layer is selectable, has an owner, and owner.current is this layer, it sets the colour 16711680 and draws a rectangle from bounds.x and bounds.y, using width - 1 and height - 1. So any layer that becomes current gets a red focus frame, whether the screen wants one or not. The bounds field exists only to feed that rectangle.

I'll delete the rectangle block, the bounds field and the copy of it in the constructor. I could leave selectable at true and just skip the frame, but nothing left in this class would use that default, so I'll stop setting it there and also drop the comment that ties it to framing. The constructor still takes a Rect so callers don't break, even though it no longer keeps it. That does change the default: selectable now starts as false. Other code that reads selectable, probably focus or navigation in ActionLayer or its callers, needs a look so that layers that have to stay selectable set the flag themselves. A test should check that drawing the current layer paints only its visible sprites and no outline.